The view model's video size is not kept in step with the main player view. When that view is laid out again, for example after rotation or a window resize, anything that reads the view model's videoSize can work from stale dimensions. Its size should follow the player view for as long as the activity lives. Separately, choosing a different stream on an adaptive source currently logs a quality-change analytics event. Instead, the chosen id should be remembered for that media in the app's memory store.

The activity already sets up view listeners in one place and takes them down in another. In setupViews, subtitleView gets layoutChangeListener and secondaryPlayerView gets backPressHandler. On destroy, both are removed through safe calls on subtitleView and binding. Nothing watches playerView itself, so the view model only learns the video size from whatever other path feeds it, probably not on every relayout. I will follow the same pattern. I will hold a single listener instance as a property built with the activity, named videoSizeListener, so the exact object that is added is also the one removed. I will add it to playerView next to the other registrations and remove it through binding?.playerView on destroy, so a null binding at teardown is tolerated. Putting the update inside a layout-change listener, rather than in a configuration-change callback, catches every size change, including multi-window and inset changes, not only rotation.

In the quality-selection path, the early return when streamIndex already equals the requested index stays as it is. The call to qualityAnalytics.logQualityChange becomes appMemory.putCaption with the same mediaId and id. Because the call still runs before the bounds check, an index outside the streams list still records the id but skips the switch. The comment describing that ordering needs rewording to match. streamIndex is still written before preparePlayer().

Tests should pin down four things. After a layout pass on playerView, the view model's videoSize matches the view. After destroy, further layouts no longer update it. Selecting the current index stores nothing. Selecting an out-of-range index stores the id but leaves streamIndex unchanged.